Logging across the app goes through a class and methods with unclear names, so a lifecycle trace in BaseFragment or BaseActivity reads as `h.b(...)`, and an error in PacketCodec reads as `h.e(...)`. Nobody can tell what level each call logs at, or where to control the output. I want every log call to use one logger whose method names state the level (debug, info, error). The logger should write to one logcat tag and should let us turn off debug-level output, or all output. The existing messages should stay word for word.

Right now BaseFragment logs each lifecycle step through `h.b(...)` from `com.b.a.h`. Those steps are onViewCreated, onCreateView, setUserVisibleHint, onResume, onPause, onDestroyView, onDestroy and onConfigurationChanged. Each message is "ou.Master", the simple class name, the callback name and the elapsed time since `startTime`, and the setUserVisibleHint one also includes `isUserVisible()`. The same unclear class is used in BaseActivity, DiscoverTagPageActivity, BodyMaskView2 and PacketCodec, through the methods `b`, `c` and `e`. From the call sites I read those as debug, info and error. The lifecycle traces use `b`, the draw timing in BodyMaskView2 uses `c`, and the failures in PacketCodec and the error consumer use `e`. Nothing at a call site says so, though. That is the real problem: nobody can see or control the logging level.

I'll write one small class, `com.logging.core.Logger`. It gets static level methods named verbose, debug, info and error, plus `log`, which maps to debug. Each level has an `Object` overload and a `(String format, Object... args)` overload, so every existing call shape maps straight across. The class holds one logcat tag, "Master", and a singleton with `setDebug` and `setEnabled`, both chainable and both true by default. Verbose and debug lines print only while debug is on, and nothing prints once the logger is disabled. The flags are volatile because lifecycle callbacks and Rx error consumers may log from different threads.

The code points to an alternative: keep `h` and just give it readable aliases. That would leave two ways to log, and the unclear name would creep back in. Replacing the import and every call once is mechanical, and it leaves a single entry point. I'm also not going to reword any message. People probably grep logcat for strings like "ou.Master ... .onResume()", and both the class-name-plus-elapsed-time format and the per-callback placement stay as they are. In BaseFragment this is purely a swap of the import and the call: `h.b` becomes `Logger.debug`, and the register/unregister and dispose logic around it is untouched.

Overload resolution is one edge case. A call with a single String, like all the BaseFragment ones, resolves to `debug(Object)` and not the varargs form, because Java picks non-varargs overloads first. So a stray '%' in a class name or message is never parsed as a format. The `(Object)` casts in DiscoverTagPageActivity are kept and point the same way. PacketCodec passes real format arguments ("Unknown request type %s"), so it hits the format overload. That overload should probably survive a malformed format string and not throw from inside a log call. The `IllegalFormatException` import suggests the formatter catches it. `Logger.error(throwable)` should print the stack trace, as the class comment promises.

Every other file that imports `com.b.a.h` has to change the same way, and that includes files I haven't reached yet. Once the last caller is gone, the old dependency can probably be removed, but that needs a look at the build configuration. Something also has to call `Logger.getInstance().setDebug(false)` for release builds, probably at application startup. Where that belongs still needs checking. Otherwise debug traces stay on everywhere, because the default is true.

A test should pin down the gating. With debug on, debug and info both print. With debug off, debug and verbose are suppressed but info and error still print. With the logger disabled, nothing prints. It should also check that a single string containing '%' prints verbatim, that format arguments are substituted, that a bad format does not throw, and that a throwable's stack trace appears. Finally, a build check should confirm that no reference to `com.b.a.h` remains.